Type checks in the rendering code and nearby element and codec classes go through a `CastHelper.isInstanceOf(obj, SomeClass.class)` helper call. A plain type test would do the same job. The wrapper makes conditions in `PageRenderer` harder to read, for example the layer resampling test, the child scan for text path elements, and the transparency-group parent checks. It also ties these classes to the conversion helper for no reason. These checks should read as ordinary Java type tests, and rendering and saving behaviour should stay exactly the same.

In `PageRenderer` the helper is used in four places. It decides whether a layer must be re-rendered to a bitmap: this happens when its size differs from the destination or when it is not a `RasterImage`. It picks the `PathElement2` children to push onto the pending text objects list. It also guards both transparency-group branches, which must not run when the parent is a `SizedElement`. Each call passes a runtime object and a literal class, so the helper is probably a wrapper over the language's own type test. I should check its body before replacing it. The property I need is that a null argument gives false, which is how `instanceof` behaves. If the helper treats null the same way, none of these conditions changes meaning, including the case where `obj.getParent()` is null.

I am choosing the operator over `Class.isInstance`. Every target type here is known at compile time, so the operator is shorter and the compiler checks it. The casts that follow, such as `(PathElement2) obj.getChild(index)`, stay as they are.

The same pattern appears in `Subpath`, `GlyphsCodec` and `ElementGroup`, so I am converting those at the same time. In `ElementGroup` the `CastHelper` import then becomes unused and should go. In `PageRenderer` I need to confirm whether `CastHelper` is still needed: `castToInt32` is still called in the resampling condition, so that import probably stays.

Existing rendering tests should keep passing. One case worth pinning down is a transparency group whose parent is not a `SizedElement`, to show the group layer path still runs. Another is a layer that matches the destination size but is not a raster image, to show it still gets resampled.